The sendout confirmation screen's retry/processing dialog states (LOADING, NONE, NOT_LOADING) live in a type called ErrorEvent. That name suggests an error payload, not dialog visibility. The wanted outcome is to rename the type so its purpose is obvious to readers and callers, with no change in behaviour.

Today SendoutConfirmViewModel.onSendError resets mutableLoadingState to ErrorEvent.NOT_LOADING before it reads the confirmation model. The retry helper posts ErrorEvent.LOADING on the first retry and ErrorEvent.NONE on the ninth. SendoutConfirmationFragment.onRetryDialog switches on these values. It dismisses the dialog for NOT_LOADING, shows the processing message for LOADING, and shows the delayed message otherwise. None of this reports an error. The values only drive whether the processing dialog shows and what it says, so the name misleads. I'm renaming the type to ProcessingDialogState rather than adding a parallel type, since that would leave two names for one concept.

Every reference has to change together: the setValue call in onSendError, the import and both setValue calls in the retry helper, and the onRetryDialog signature and its comparisons. mutableLoadingState's declared type probably needs the same rename, and other users still need a look. A test should confirm that onSendError still posts NOT_LOADING, and that retries 1 and 9 still post LOADING and NONE.